ThinkActivity reads back the object retained across a configuration change by reaching into FragmentActivity's internal holder class. That ties it to AndroidX internals and can break the build or fail at runtime. It should get its retained object through the standard AndroidX behaviour instead.

Right now ThinkActivity overrides the deprecated getLastCustomNonConfigurationInstance. The override casts getLastNonConfigurationInstance() to FragmentActivity.NonConfigurationInstances and returns its custom field, or null when nothing was retained, such as on first launch. That holder is an internal detail of the support library, not part of its contract. Once the library keeps its retained state in a different shape, the override probably stops compiling, or the cast throws when the activity is recreated. The base class already gives this exact lookup. I could rewrite the override against whatever holder the current library uses, but that just swaps one internal dependency for another. So I am dropping the override and letting the inherited method answer.

Subclasses that call getLastCustomNonConfigurationInstance, or that return something from the matching retain method, still need a look to confirm they get the same object back after recreation. They should also still handle null on a fresh start. The method stays deprecated, so moving those callers to a ViewModel is a possible later step, not part of this change. A test should rotate a ThinkActivity subclass that retains an object and check that the same instance comes back. It should also check that a first launch yields null without a crash.